Images loaded through Picasso are cached using the library's default singleton, so the app has no handle on those caches. We need to be able to clear Picasso's in-memory and on-disk image caches from our own code, for example when the user logs out or when cached posters go stale, without restarting the app.

Right now the Guice module's providePicasso returns Picasso.with(mApplication), the global default instance. Its memory and disk caches are created internally, so nothing in the app can reach them to evict entries. To make clearing possible, I want the module to own both caches. It builds an LruCache for memory and an okhttp3 Cache pointing at a "picasso" directory under getCacheDir() with a 50 MB limit. Both are bound as singletons under @Named("Picasso"), so a utility class can inject the exact objects Picasso uses. I'm naming them because a bare LruCache or Cache binding could clash with other uses.

The Picasso instance then comes from Picasso.Builder with memoryCache set to the injected LruCache. The disk Cache also has to be attached to the OkHttp client behind Picasso's downloader. That probably means adding an OkHttp3 downloader dependency and wiring it in the builder, which I still need to check. The providers still need a singleton scope; otherwise each injection would get a new cache instance. A test should inject the named LruCache, load an image, clear the cache, and assert its size drops to zero. It should also confirm that the Picasso singleton uses that same cache.